Several fields and methods on SceneObject have names that say nothing true about what they hold, which makes the scene and renderer code hard to follow. `lodNear`/`lodFar`/`lodScale` are really the direction car shadows are cast along. `flags`, `sortKey` and `slotIndex` really hold the sky offset, the sky scroll percentage and the background colour. `update(long)` sets the field of view, and `time` is the per-frame time step. Rename these so each says what it does, and keep the behaviour exactly as it is.

Tracing the uses shows what these members really are. `Car` reads `lodNear`, `lodFar` and `lodScale` into `tmpFocus` when it places the shadow camera, so they are a light direction, not LOD thresholds. `applySettings` fills `sortKey` from "moveSpd", `flags` from "loc" and `slotIndex` from "bgcolor", where -911 is turned into -1. The renderer passes `slotIndex` to `background.setColor`, and a value of -1 with no image leaves the colour buffer uncleared. It also uses `sortKey` as the scroll percentage and `flags` as the vertical offset of the sky image. `update(long)` just calls `engine.setScale`, and the renderer stores that value as `fieldOfView`. `time` is written once a frame by CarState as the tick delta.

I'll rename each one after its real job: `shadowLightX/Y/Z` set via `setShadowLight(x, y, z)`, `skyOffsetY`, `skyScrollPercent`, `backgroundColor` (still defaulting to -1 in the constructor), `setFieldOfView`, and `frameTime`. I'll rewrite the javadoc to match. The default values 1000, -2000 and 1000 stay as they are. A pure rename is better than adding wrapper accessors or comments over the old names, because the misleading names are the whole problem. Aliases would keep them alive.

Every caller has to follow. `Renderer.setScale` and `SceneRenderer.setScale` become `setFieldOfView`. The renderer, `applySettings`, Car's shadow focus and CarState's frame timing all switch to the new fields. Any remaining callers of the old `setLod` or `update` still need a search. Nothing should change at runtime, so a test should check that a "bgcolor" of -911 still ends up as a `backgroundColor` of -1. It should also check that the colour clear stays disabled when the background colour is -1 and there is no image, and that the shadow direction defaults stay the same.